The Weex test helpers (opening the index page as a logged-in backend user, pushing a page through the navigator, getting a page's Weex instance, checking its loading dialog, reading its last fired event) sit in their own class in the weex test package. Every other shared test helper lives in TestSupport. The Weex helpers should move into TestSupport so that tests have one place to look. No test's behaviour should change.

Right now WeexPageTest imports static instance, lastEvent and loading from com.privevan.hxh.weex.WeexPages, and WeexModulesTest imports static instance from it and calls WeexPages.lastEvent. They also call WeexPages.openIndexPage and WeexPages.push. They already use TestSupport for BACKEND and idleUntil, so helpers live in two places. I'll move openIndexPage, push, instance, loading and lastEvent into TestSupport under a short section comment. There they can use grantPermissions, BACKEND, follow and idleUntil directly. TestSupport then needs imports for DataStore, UserEntity, WelcomeActivity, WXSDKInstance, WXSDKManager, TIMManager, ActivityController, ReflectionHelpers and List. It probably also needs Activity and Dialog, which I still have to check.

I'm keeping the method names and signatures so the call sites only swap the class name and static imports. The index-page flow stays as it is: reset TIMManager, store a user whose token comes from BACKEND.addUser, set up WelcomeActivity, follow to the WeexActivity, destroy the launcher, then idle until the template is set. Once nothing references WeexPages it can be deleted, but I should search the other tests for leftover imports first. No new test is needed. The existing Weex tests, such as popToRoot, navigator pop levels and rating change events, should pass unchanged, and that is how I confirm the move kept behaviour the same.